The missile drawing code has a leftover style problem. In the direction cases 0, 2 and 3 of the switch, the variant-specific sprite drawing sits inside labeled blocks named case0Sprite, case2Sprite and case3Sprite. Nothing ever breaks to these labels. They add nesting and confuse readers, who may expect some jump or early exit. The labeling is also inconsistent across cases. The wanted outcome is that each case draws its sprite inline, with no unused labels or extra block braces, and with identical rendering.

In the missile's draw routine, each direction case sets anchorX and anchorY. It then draws the missile sprite from GameCanvas.vehiclesImage through an if/else chain on variant (0, 1 or 2), using a transform that depends on the direction. In cases 0, 2 and 3 that chain is wrapped in a labeled statement block. The labels are case0Sprite, case2Sprite and case3Sprite. A label on a block only matters if a break targets it, and nothing inside these blocks uses a break. So the labels and braces do no work. They only add a scope level and a name that suggests control flow that does not exist.

The fix is to drop each label and its matching closing brace and leave the if/else chains in place. The other option would be to keep the blocks and remove only the labels, but a bare block with no local variables is just as pointless. I also considered pulling the sprite drawing into a helper shared by all directions. The transforms (0, 1, 5) and the x/y offsets differ per case, so a helper would be a larger refactor than this cleanup needs.

Edge cases are few. No variables are declared inside these blocks, so removing the scope cannot cause name clashes or change lifetimes. I need to match braces carefully so that the variant == 2 branch closes properly before the fxX logic that follows. The behavior should be byte-for-byte the same in all three cases. The only check is that the class compiles and that missiles in directions 0, 2 and 3 render the same for each variant, including the fx trail positions.